Several composables in ComposeScreens register their recomposition restart through their own small lambda classes, TitleRowLambda and ScreenRestartLambda. Other screens are moving to a few shared restart dispatchers that pick the target function by a byte tag. These call sites should follow the same scheme, so that one composable still reruns alone with its original arguments and changed flags, and fewer near-identical classes remain.

Right now each restart group in ComposeScreens ends with endRestartGroup(), and if a scope comes back it registers its own class through updateScope. The title row passes combinator2, str, str2, i and the tag (byte) 10 to TitleRowLambda. Two argument-free screens pass only a byte tag, 12 or 24, and the changed flags i to ScreenRestartLambda. Other files are already routing calls of the same shape through RiskHeaderLambda (tags 21, 27 and 23 with the changed int), and through other shared classes that take a trailing byte tag. So I switch the tag-plus-flags calls to RiskHeaderLambda with the same (byte, int) order, and the title row to ActionHandler12 with the same argument list and tag 10.

The risk is dispatch. RiskHeaderLambda's switch must send tags 12 and 24 back to these exact ComposeScreens functions. Those tags must not clash with the ones other files use. ActionHandler12's tag 10 must likewise land on the title row with its arguments in order. I still need to check those switches and the constructor signatures. Once nothing uses the old classes, they can probably go. A test should invalidate each of the three scopes and confirm that only the matching composable reruns, with the same arguments and flags.